When an update runs, all of its steps start at the same moment rather than one after another. The firmware update runs while the other steps are still going, and the order in which the steps are listed has no effect. The steps should run one at a time, in list order, each starting only after the previous one finishes, so that the update sequence is predictable.

Right now `observeUpdates` builds a list of `Completable` items and hands it to `Completable.merge`. Merge subscribes to every source at once. That means the update use case starts alongside whatever else is in the list. Its `delaySubscription` of 2 seconds only offsets its start time and does nothing to order it against the other steps. The existing comment already admits that list order does not sequence anything. The fix is to swap in `Completable.concat`, which subscribes to each item only after the previous one has completed. I'll keep the `Observable.merge` with `stateSubject`, because that one really does need to be concurrent so that states stream out while the chain runs.

There are edge cases. An error in any step still ends the chain, and under concat the later steps are never subscribed. The `onErrorResumeNext` in the update use case still re-raises the error, so `doOnError` fires and the pause/resume handling on `CallQueue.PcbEventsQueue` behaves as before. The delay now sits after the earlier steps rather than running alongside them. The comments that mention merge need to be updated to say concat. A test should pin down that a step is not subscribed until the previous one completes, and that a failure stops the steps that follow.